On Android 10 and later, asking the SDK for the device id fails for ordinary apps, even when the manifest declares READ_PHONE_STATE, because the platform refuses the read. The device id lookup, including what the Unity side gets through GspAndroidMetaPlugin.getDeviceId(), should return null instead of failing.

Right now GspMetaInfo.getImei() reads the id lazily. While the cached value is empty and phoneStatePermitted is set, it calls TelephonyManager.getDeviceId() directly. From Android 10 on, that call throws a SecurityException for non-privileged apps whatever the manifest asks for. So the guard on our own permission flag no longer protects it, and the exception goes up to callers. The plugin's getDeviceId probably reaches the id through this path, but I still need to check that. I'll catch the SecurityException around the telephony call and leave imei null. I prefer this to a check on the SDK version because it covers any refusal from the platform, not just one release. It also matches the documented rule that the value stays null without READ_PHONE_STATE.

Because the value stays empty, every call retries and gets caught again. That fits the existing lazy-retry behaviour and costs little. The getImei comment needs updating to mention the platform refusal. In the test, I'll use Robolectric's shadow TelephonyManager with setReadPhoneStatePermission(false) so that getDeviceId throws, then assert that GspAndroidMetaPlugin.getDeviceId() returns null. I should confirm that phoneStatePermitted is true in the test setup. Otherwise the guard skips the call, and the test passes without ever reaching the throwing path.